When adding a day in the trip planner, the day menu sometimes opens for the wrong day, or a new first day is inserted when the current day exists. This happens whenever list order and trip_index numbering disagree. The menu should open for the day the user is actually on.

Right now addDay assumes the day at position mCurrentTripIndex - 1 in mData.day_list is the current day. It takes that position if it falls below the list size and otherwise falls through to inserting a first day with trip_index 1 at the front. That only holds while every day sits at the position matching its trip_index. After drag reordering, or with gaps or a missing first day, the position lookup picks an unrelated day. It can also miss a day that exists and insert a spurious first day. The existing getPositionByTripIndex helper already resolves a trip_index to a position, so I'll use it and treat a negative result as "not found". That is clearer than keeping the arithmetic and adding a bounds check, which would still be wrong.

I probably still need to check that getPositionByTripIndex returns a negative value on a miss and matches on the same field. The else branch stays as it is. A test should reorder days, or remove day 1, then call addDay and check that mMenuDay is the day carrying mCurrentTripIndex, and that the front insertion happens only when no day has that index.